The IR pulse conversion in PolyTron's getTransmission uses unclear local names like `i` and `count`. The same helper in the other remote screens uses different names again. Rename these locals so the code says what each value holds and matches the other remotes. Behaviour must stay the same.

Right now getTransmission divides 1000000 by mFreq into a local named `i`, which is the carrier period in microseconds. It splits the comma string into `countArray` and fills an IntArray named `count` with each non-empty field times that period. The name `i` reads like a loop index, and `count` holds durations, not counts. I'm renaming them to `periodUs` and `pulses`, the names I'm settling on across the sibling remote classes. I'm keeping `countArray` and the loop variable `j` as they are. I'm not renaming the `mFreq` parameter, so callers stay untouched, and this is a local-only edit.

I'm deliberately not fixing the behaviours the comments describe: the truncated period, the ArithmeticException on zero, the NumberFormatException, the silent Int overflow, and empty fields left at 0. A rename must not change output. A test should check that "21" at 38000 gives 546, and that an empty middle field stays 0 with the array length unchanged.